Emoji setup calls EmojiCompat members by unclear names such as c_2, a and f. These do not match the emoji2 library's public API, so the file is hard to read and may not build. Huawei devices, which probably lack the Play services font provider, should always use the bundled emoji font.

Today init chooses between BundledEmojiCompatConfig and a FontRequestEmojiCompatConfig based on DeviceInfo.useBundledEmoji(). It types the result as EmojiCompat.c_2, enables replace-all through a(true) and initialises through EmojiCompat.f. Those names are unclear and are not the documented API. I'm switching to EmojiCompat.Config, setReplaceAll(true) and EmojiCompat.init(config) so the code reads and links against the real library. I'm keeping the non-null assertion after setReplaceAll for now. The comment in init already says that devices needing it use the bundled font, so I'm making the condition concrete with DeviceInfo.isHuaweiDevice. Huawei devices probably ship without Google Play services, so downloading the font there would fail.

DeviceInfo has to expose isHuaweiDevice as a property. Any other callers of useBundledEmoji need a look before that method changes or goes away. The return type of createFontRequest, e_2, keeps its unclear name here and is worth checking later. A test should cover both branches. A Huawei device should get the bundled config. Any other device should get a font-request config with replace-all enabled. In both cases EmojiCompat.init should receive the chosen config.